Alignment files written by the SN plugin on a machine whose locale uses a comma as the decimal separator (German, for example) cannot be read back reliably: a fractional origin such as 64.5 does not come back as the same number. Users working in such locales lose their saved alignments or get wrong values. Saving and loading should round-trip exactly whatever the default locale.

Only a test file changes, so the job is to pin down locale independence of the .aln round trip for AlignmentSN. If writeFile formats numbers through the default locale, a German default produces "64,5", and the reader, which probably parses with Double.parseDouble or a Scanner, then fails or splits the value. Whether writeFile already avoids this, for instance by using Locale.ROOT, still needs a look. The test should fail if either the writer or the reader picks up the default locale.

The test switches the default to Locale.GERMANY and builds AlignmentSN(true) with origin 64.5, 68, 88, one of them fractional so the separator matters. It sets orientation "XYZ+--", writes into a @TempDir file, reads it back with the File constructor and compares getOrigin using assertArrayEquals. Exact equality is right here, since a decimal like 64.5 should survive text unchanged. The original default is saved and restored in a finally block, so a failure cannot leak the German locale into other tests. The test needs imports for assertArrayEquals and Locale.